The goal check-in share screen and the early-rise check-in share screen each carry their own copy of the "turn the share card into a picture and send it to QQ" logic. Every share entry point needs the same result: capture the card, save it as an image, open the QQ share, and tell the user whether it succeeded, failed or was cancelled. With two copies, the file location and failure message have already drifted apart, and any fix has to be made twice. Both screens should share one consistent implementation of this behaviour.

Right now the share method in ActivityGoalSignShare hides the head bar and the un-share node, shows the share node, and draws `_share` into an ARGB_8888 bitmap sized at least 1×1. It then restores the visibility, writes the bitmap as a PNG named goal_sign_share.png into `getExternalCacheDir()`, and calls `Tencent.createInstance(...).shareToQQ` with an image-type Bundle. An IUiListener shows tips for success, error and cancel. ActivityDaKaShare does almost the same thing, but it writes to `getCacheDir()` and shows "分享失败" when the save fails, where this screen shows "图片保存失败". These drifts are why I want one copy.

The project already has a Share class in newGoal.home that holds the QQ and WeChat SDK ids, so the natural home for the logic is a static helper there. It will take the activity, the view and a file name. I could put it on BaseActivity instead, but the code is really about the Tencent SDK and not about the activity lifecycle, so Share fits better. The helper writes to `activity.getCacheDir()` and uses "图片保存失败" on a save failure. For this screen that moves the file from the external cache to the internal cache. I still need to check that QQ can read a file there, because the path is handed over as SHARE_TO_QQ_IMAGE_LOCAL_URL.

The order inside the share method changes a little. The view is still drawn while the share node is visible, so the captured picture is the same. But restoring the head bar and nodes now happens after the file is written and `shareToQQ` returns, not between the draw and the save. I don't think that matters visually, since it all happens in one main-thread call. After the change this file no longer needs the Bitmap, Canvas, ConfigManager, Tool, Tencent, File or FileOutputStream imports. I need to confirm that nothing else in the file still uses `Tool`. Bundle stays for `onCreate`.

A test should check three things. First, the helper writes a PNG with the given file name into the cache dir and builds an image-type Bundle that points to that path. Second, when the save fails it shows the save-failure tip and returns without calling Tencent. Third, each listener callback shows its matching tip. On the screen side, it should check that the head bar, un-share node and share node end up in their original visibility after sharing.